When a user returns to the makeup screen, the colours saved from their last visit come back even if the cloud catalogue no longer offers some of them. Withdrawn shades, such as a discontinued lipstick or eyebrow colour, should be dropped on the next visit, and the saved colours that are still offered should stay. Users should only see shades that can still be chosen.

I suspect saved makeup is restored from shared preferences without any check against the catalogue. A new MakeUpViewModel calls syncSkuEnableStatus, which probably works on the restored list or refreshes enable flags only. It never removes SKUs whose entry is gone from the cloud's "makeup.skus" records. So a lipstick of type 1 and an eyebrow colour of type 4, saved through saveResultToSp, come back alongside the blusher of type 2 even after they are withdrawn. The fix belongs in the sync path. Once the cloud list arrives, the sync should keep a saved SKU only if it is still offered, then publish the pruned list to getSkuListLiveData. Filtering at save time would not help, because the catalogue changes between visits, not within one.

The sync reads the cloud's "makeup.skus" records, so the test starts ReplacementServer, clears it, and initialises AppEnvironment. It seeds only the blusher, saves three SKUs, and builds a fresh view model. It then polls with idle() until the list is non-empty and holds no type 1, with a 5000 ms cap. It asserts the types are exactly [2], which pins down that every withdrawn entry is dropped and the still-offered one survives. The list being empty is a case to watch: the poll waits through an empty list, so the final assertion still rejects an empty result.